Two media paths in the reader need attention. When a page in the child browser asks to play a video full screen, the request needs handling: the video should take the web view's place, and the page should come back when the video closes. The stream player also needs to cope with a stream it cannot open. It should tell the reader "The video cannot be played." and pressing Play should do nothing rather than misbehave. Resuming after a pause should keep working.

In LinksTest the child browser test checks the loading text and the title from onReceivedTitle. Nothing checks what the WebChromeClient does with onShowCustomView and onHideCustomView, which probably means full-screen video is not handled yet. The fix I want is for the chrome client to show the custom view in the browser's layout and set the web view to GONE. On hide, it removes that view and sets the web view back to VISIBLE. The test can pass a plain View made from the reader and a null callback, so the client must tolerate a null callback. For AgfaStreamPlayer, the current test ends with controller.pause(). I will add a play click after the pause so that resuming is covered too.

The larger case is a stream that cannot be prepared. I build a second player from the same intent, with "?missing" appended to the PATH extra. That URL probably has no data source registered with ShadowMediaPlayer, so preparation fails when surfaceCreated runs. The player should then show a toast with exactly "The video cannot be played.", which I can read with ShadowToast.getTextOfLatestToast. The player also has to remember that it never became ready. A later click on mediaplayer_2_playBtn must not start the media player, and the button text must stay "Play". The error path in the player still needs a look to confirm it catches the failure rather than letting it escape from surfaceCreated.